The settings-area presenters, including the one for editing the profile, match events from the notification manager and from service callbacks against bare numbers such as 14234, 14217 and the 9341xx group. Nobody reading them can tell which event a number means without hunting elsewhere. A single mistyped digit would also make a presenter silently ignore an event. Each event check should read by name, such as the profile-update result, a network change or a conversation notification. Which events are handled and how they are handled must stay exactly as it is today.

In the profile-edit presenter, the interactor callback's onSuccess and onError both act only when result.getEvent() equals 14234. Otherwise they leave the view model untouched. The observer update switches on 14217, treating its data as a boolean network flag, and on 934100, 934101, 934103, 934104, 934105 and 934106. For those six it casts the data to a map and reads "title" and "data" when a view is attached. Nothing in the file says what these numbers mean. The same literals repeat across the sibling presenters for adding a vehicle, changing the number and the settings page, each with its own request code.

I'll swap each literal for a named constant on NotificationMessageEVENT in the alexNotifications package: UPDATE_PROFILE_DATA for 14234, NETWORK for 14217, and CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR for the six notification codes. The switch labels need compile-time constants, so these have to be static final ints, not an enum or a method call. That rules out wrapping the event in an enum type unless Result.getEvent() also changes. Keeping ints means Result and the notification manager can stay as they are. I still need to check whether that class already exists or has to be created. Either way, each name must hold exactly the value it replaces. I haven't confirmed that each name sits on the right number, and a wrong mapping would quietly reroute events. The gap at 934102 stays as it is: I'm only renaming codes the switch already handles.

Every presenter gets the same treatment, so the vehicle, change-number and settings presenters change together. The vehicle and change-number ones get their own request constants, ADD_VEHICLE and CHANGE_NUMBER. I'll also fix comments that cite raw numbers so they name the event instead. One such comment, in the change-number presenter, still refers to the 9341xx group and is worth a second look. The surrounding logic stays put, including the getView() checks and the payload casts.

A test should fire each named event at update() and at the interactor callbacks, and check that the view model reacts as it does with the literals. It should also check that an unrelated event leaves the view model unchanged. Finally, a check that each constant equals its former literal would guard against a wrong mapping.